The live page's lineup shows channel logos in several spots: the channel chips, the favorites row, and the last-watched logo in two paths. Each spot reads the channel's general display logo directly, so nothing records which logo the live lineup uses. Other screens read that same general value. We want one clearly named rule on the channel for "the logo the live lineup shows", used by every lineup spot. Logos must look exactly as they do today.

Today LiveFragment reads `displayLogoUrl` in four places. The channel chip picks it and falls back to the text label from `ChannelLabelFormatter` when `hideChannelLogoEnabled` is set or the URL is null or blank. The last-watched logo looks up `last_channel_id` in `cachedChannels`. The favorite chip applies the same hide-or-blank check. The later fallback looks up the last channel in `allChannels` and keeps the URL only if `isNotBlank()`. Since these all read a property other callers also rely on, changing what the lineup shows would mean either editing `displayLogoUrl` for everyone or hunting down each call site here.

I'll give the channel class (`Channel2`, probably the type behind these lists) an accessor for the lineup's logo that, for now, simply returns `getDisplayLogoUrl()`. Then I'll point all four LiveFragment reads at it. I prefer this to redefining `displayLogoUrl`, which would affect screens outside the live lineup. I also prefer it to a local helper in the fragment, because the meaning belongs with the channel. Behaviour does not change. The null/blank checks, the hide-logo flag, and the `takeIf { it.isNotBlank() }` filter all stay exactly where they are. A null or blank value still leads to the text label or to no target logo.

This is the same kind of naming pass as the one going on in the EPG code, where callers get purpose-specific names that delegate to existing methods. Nothing else in LiveFragment needs to change; Kotlin's property syntax picks up the new Java getter.

A test should pin down that, for channels with a normal, blank, and null display logo, each of the four lineup spots resolves the same URL as before. It should also check that the text-label fallback and the hide-logo setting still apply.